Publishing a group notice doesn't reach anyone. The presenter reports success for any text without sending anything, so members never hear about the new notice, yet the screen acts as if it had gone out. Opening the notice screen also fails to show the group's current notice, and the group details screen never shows the announcement. The notice should be delivered to every group member as a message, with real success or failure reported back. The existing notice should be visible in both places.

Right now sendTextNoticeMessage in GroupTextPImpl ignores receiverArray and content and calls iGroupTextView.sendNoticeResult(messageText, 1) straight away. Every publish therefore looks successful, and no message is ever sent. showNotice(groupId) is empty, so the view never learns the current notice. The activity compares against noticeContent to decide whether anything changed, and that comparison probably has nothing useful in it.

For sending, the code gives me two options. One is to iterate receiverArray and message members one by one. The other is to send once to the group conversation. I'll build a TIMMessage holding a TIMTextElem with messageText and send it through TIMManager's group conversation keyed by content, which is the group id. That way every member gets it with one call. onSuccess reports messageText with 1 and onError reports the SDK's error string with 0, so the activity's existing else branch shows a toast. messageText has to become final for the callback to use it. receiverArray becomes unused. I'll update the activity's doc comment so it says "group's members" instead of "members".

For showing the notice, I'll read GroupInfo from GroupEventHelper.getGroupInfo(groupId) and call a new IGroupTextView.showNotice. The activity implements it by setting both noticeContent and content_tv. If the group isn't in the local list I'll do nothing instead of crashing. Separately, GroupDetailsActivity should reveal rl_group_announcement when the notice is non-empty. Tests should pin down three things: that a failed send yields flag 0 with the error text, that a successful send yields 1 with the original text, and that a missing group leaves the view untouched.